When the address screen opens with a saved address that has a city but no country, the country field is empty, yet Done becomes enabled once street and zip are typed. That saves an address with no country. Done should stay disabled until a country is picked.

In the activity's setup, countryFlag is set to true before the branches run, on the belief that every branch puts country text in the field. In the branch for an address that has a city but is not complete, the field gets countriesCodeAndName.get(address.country). When the country is null or an unknown code, that lookup gives null and the field stays empty, while countryFlag still says the country is valid. After the user fills street and zip, the remaining flags turn true and Done is enabled with no country.

The simplest fix is to tie countryFlag to the same lookup in that branch, true only when the code maps to a name, and to correct the comment that claims the country always starts out valid. The complete-address and fallback branches probably need a look too. My test builds the screen with an Address holding only a city, types a street and zip, and asserts that Done is still disabled.